The altitude screen does not follow the user's position. When the location puck moves, the latitude, longitude, altitude and address fields stay as they are. The screen should show live coordinates to six decimal places, and the height above sea level in metres whenever the fix has one. It should also show the current address, refreshed once the user has moved more than 100 m from where it was last looked up. The info button on this screen should open the search page the way it does on the other screens.

Right now AltitudeActivity sets up the map and, in onDestroy, detaches mapObserver from the map. Nothing on it reacts to location updates. The puck's LocationListenerFactory (kind 0 for this screen) probably expects to hand each new Point to the activity, the same way kind 3 does for GpsCameraActivity. The info button's listener probably reads an initial flag constant, a host fragment manager and a frameContainer view from the screen. The altitude binding has no frameContainer field yet. I'll make that field an alias of the existing overlayView. Whether overlayView really is the R.id.frameContainer layout still needs a check.

For the position itself I'll follow GpsCameraActivity. Coordinates are formatted with Locale.US so the decimal separator stays a dot. The altitude is written as "%.1f m" only when point.hasAltitude(), so a fix without height leaves the last value in place. The geocoder is slow and may hit the network, so reverse geocoding can't run on every fix or on the main thread. I'll keep the last lookup point in addressPoint. A new lookup starts only on the first fix, when addressPoint is null, or when TurfMeasurement.distance in metres is strictly greater than 100. The shared AddressLineLookup thread posts the first address line back to currentLocation. When there is no result, or it throws IOException or IllegalArgumentException, the old text stays.

A test should check several things. The first fix triggers a lookup. A move of exactly 100 m does not, and anything beyond it does. Altitude text changes only for points that carry an altitude. Latitude and longitude always get six decimals with a dot separator.